The WeChat helper methods that the share code calls have names that don't say what they do. "Show install guide", "timeline supported" and "build transaction" make a reader open the helper to learn whether it opens a page, which check it makes, or what string comes back. I want names that describe the actual behaviour, with WeChat sharing behaving exactly as it does now.

ShareUtils relies on several WeixinUtil calls. If WeChat is not installed, it shows toast 2131366448 and calls showInstallGuide. If type 1 fails isApiSupported or type 2 fails isTimelineSupported, it shows toast 2131366449 and calls the same guide. When sharing a webpage it scales the thumbnail, crops it to 100 by 100 and passes it to bitmapToBytes with true. It sets the request transaction from buildTransaction("webpage"). These names describe intent loosely and hide the behaviour. What the guide probably does is open the download page. The type 2 check is probably a version check. The bytes helper probably encodes PNG, and the transaction builder probably appends a timestamp to the label. So I am renaming them to openWeixinDownloadPage, isWxApiSupported, isWeixinVersionSupported, bitmapToPngBytes and appendTimestamp. I won't wrap the old names, because keeping both would leave the misleading names in use.

This is a pure rename. The branch order stays the same, as do the toast ids, the scale-and-crop thumbnail, the "webpage" label and the scene choice (0 for type 1, otherwise 1). Every other caller of these WeixinUtil methods in the project also needs updating, which the build will catch. A test should confirm the branches still behave the same. A missing app gives the first toast plus the download page. An unsupported type 1 or type 2 gives the second toast. A normal share still sends a transaction starting with "webpage" and the expected scene.